The binding classes in the app.databinding2 package do not compile against the data binding library the app uses. They import NonNull and Nullable from a bare annotation package instead of android.support.annotation. Their constructors and their deprecated inflate and bind overloads take the binding component as a plain Object. They inflate through ViewDataBinding.inflateInternal, which the library we build against does not offer. DialogCommonBinding and its sibling classes need to build again while keeping their public shape: the same views, the same layouts and the same parameter order. Callers and generated subclasses should not need to change.

Right now DialogCommonBinding extends ViewDataBinding. Its constructor takes an Object binding component and passes it to super, then stores the cancel, confirm, content, message and title views. Its two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.dialog_common, and the deprecated bind overload takes an Object component. The NonNull and Nullable imports point at a package named just annotation, which probably does not resolve.

The cause is a mismatch with the android.databinding library this project compiles against. That library's ViewDataBinding constructor and bind helper expect a DataBindingComponent, not an Object. It has no inflateInternal. The supported way to inflate with an explicit component is DataBindingUtil.inflate. DataBindingUtil is already imported here, so I can route both inflate overloads through it with the same layout, root and attachToRoot arguments. The alternative is a local helper or a cast at each call site, but that would hide the type mismatch rather than fix it. Typing the parameters as DataBindingComponent makes the signatures match what super and bind actually accept. The nullability annotations move to android.support.annotation, the package the rest of the support-library code uses.

The constructor's parameter order must not move. The constructor comment says the subclass passes cancel, confirm, content, message and title from slots 4, 5, 3, 2 and 1. Only the type of the first argument changes, and the generated subclass probably already passes a DataBindingComponent. Narrowing from Object could break a caller that passes something else, so any direct callers of the deprecated overloads still need a look. Null stays allowed because the parameters remain Nullable. The same edits apply to FeedbackSuccessBinding, F1HomeDrawerBinding, ModelCalibrationAccIngBinding and the other binding classes in the package. Each one needs the DataBindingComponent import, the new parameter types and the DataBindingUtil calls. I have to touch them all together, or the package still fails to build.

A test should inflate the dialog_common layout through both deprecated inflate overloads, once with a null component and once with a real component. It should check that the result is a DialogCommonBinding and that cancelButton, confirmButton, contentLayout, messageText and titleText are each the expected view. bind on an already-inflated dialog_common view should return the same type. A mis-wired slot order would show up as the wrong view in a field of the same type, so the test should check view ids, not just non-null values.